The generated serializer for IdentifyCandidateDto is hard to read and review because the descriptor type is referred to as z02, with an l method for registering elements. The double serializer is called vb0.a and the string serializer is reached through StringSerializer.a. Reviewers cannot see at a glance which serializer handles which field, and the explanatory comments repeat these unclear names. The file should use descriptive names for the descriptor, its element registration and the double and string serializer singletons, and it should match the naming used across the other network DTOs. Serialization behaviour must stay exactly the same.

Today the IdentifyCandidateDto serializer builds its descriptor with new z02(...) for "com.belvobex.app.net.IdentifyCandidateDto" with four elements. It then calls l four times to register speciesId, name, confidence and rawName, each marked true. In serialize, deserialize and childSerializers, the nullable string elements go through StringSerializer.a, and in childSerializers the confidence double goes through vb0.a. The logic is fine. The names are what make it hard to follow. The comments in the file already talk about "the descriptor" and "nullable strings", but the code they describe says z02, l, a and vb0. A reader has to translate each one.

The need is purely one of naming. The z02 class is the plugin-generated serial descriptor, so I'm naming it PluginGeneratedSerialDescriptor. Its l method adds an element with a name and an optional flag, so it becomes addElement. The vb0 class is the double serializer, so it becomes DoubleSerializer, and its a singleton becomes INSTANCE. That matches how StringSerializer's singleton is renamed to INSTANCE. It is also the same pattern the nested serializers already use, such as UserDto.$serializer.INSTANCE, so readers see one consistent convention. The sibling DTOs, including IdentifyRequest, DeviceLoginResponse, EntitlementResponse and ProtectionDto, get the same treatment, so the shared types read the same everywhere.

I could instead leave the cryptic identifiers alone and add more comments beside each call. The existing comments show where that leads: they drift into restating the odd names rather than explaining them. Renaming the types and members at their definitions is the cleaner fix. The call sites then explain themselves, and the comments in childSerializers can name DoubleSerializer.INSTANCE and StringSerializer.INSTANCE directly. Other unclear names such as h60.L, output.u, output.y and input.n stay as they are in this pass. Probably h60.L wraps a serializer to make it nullable, but I'm not renaming it here.

Nothing about behaviour may shift. Element order stays 0 speciesId, 1 name, 2 confidence, 3 rawName. The optional flags stay true, and the seen-mask bits 1, 2, 4 and 8 keep lining up with those indexes. The conditional writes are untouched: a string is written when y is true or the value is non-null, and name is skipped when it equals "" and y is false. The childSerializers array keeps its positions, with nullable strings at 0 and 3, the plain string at 1 and the double at 2. The only risk is a missed reference. Every use of z02, l, vb0.a and StringSerializer.a must move to the new names in the same change, or the build breaks.

Beyond this file, the declarations of the descriptor class, the double serializer and the string serializer need their names and members updated. Every other serializer referencing them needs the same edit, across the DTOs I know of and any others in the project, which I still need to check. Imports change from unnamed.vb0 and unnamed.z02 to the new names. I should also search for reflective or string-based references, though that seems unlikely for these internals.

A test should round-trip an IdentifyCandidateDto through JSON in a few cases. One has all fields set. One has a null speciesId and a null rawName, to confirm they are omitted. One has an empty name, to confirm it is dropped when defaults aren't encoded. The test should check that the descriptor reports four elements named in the same order, all optional. Decoding an unknown index should still raise UnknownFieldException. Comparing encoded output before and after the rename would pin down that nothing changed.